StateSelector does not line up with the types it reads. The sort cases cast to a sort-state type that is not the favorites one the screen's derived state holds. The navigation case reads a destination field from a back-stack type that is not the AndroidX one. The tick cases read a field named differently from the one the event type stores. Case 7 touches a style-defaults holder rather than the offset companion. The selector should compile against the real types and keep its results exactly as they are.

StateSelector is a Function0 that switches on kind and reads derivedState. Kind 0 is true only when the sort is by price. Kind 1 scans the filter list and gives false straight away when the list is empty. The navigation case builds a new list of entries whose navigator name is "composable", in their original order. Kinds 6 and 7 return a fresh TickEvent copied from the current one. Any kind above 7 is true only for values strictly above zero. The trouble is the names it reads. It casts to SortState where the state is probably FavoritesSortState. It reads NavEntry.destination.navigatorName where the entries are AndroidX NavBackStackEntry. It uses TickEvent.value where the stored field is packedValue. It reads StyleDefaultsHolder.defaults in kind 7.

I want to fix only the types and accessors and keep every branch's logic as it is. For the back stack I call getDestination().getNavigatorName() on NavBackStackEntry and leave the "composable" comparison alone. For TickEvent I use packedValue. TickEvent probably mirrors Compose's Offset, so in kind 7 the static read becomes Offset.Companion. That read has no effect on the result, but I keep it so the case still does the read it does today. Swapping the casts is safer than rewriting the cases, because the subtle parts stay untouched: the early false on an empty list and the copy instead of returning the same instance.

Kind 2 reads .value from a holder that needs a real type, so I add ValueSnapshot with a single value field. Tests should pin down that kind 0 is true only for PRICE and that kind 1 gives false on an empty filter list. The navigation filter should return a new list with order kept. Kinds 6 and 7 should return a distinct TickEvent with an equal packedValue. The default branch should give false for zero, negative numbers and NaN.